In the address-space splitting code, the loop that redistributes each existing pool's addresses uses an index called `current_pool`. That index actually walks the list of new address-space pieces, not the pools. The name misleads anyone reading or changing this loop, and the comments repeat the confusion. The variable should be renamed to match what it indexes. Behaviour must not change.

For each entry in my_pools, the loop resets a cursor to 0. It then walks every address of that pool, checking whether new_addr_spaces.get(cursor).prefix() contains the address. If it does not, the loop clears new_pool, advances the cursor, and wraps to 0 once, tracked by times_through_possibilities. On a second overrun it throws "Unable to find a prefix containing the address …". So the cursor indexes new_addr_spaces, while the loop counter i is what indexes my_pools. Calling the cursor current_pool puts it right beside existing_pool and new_pool, and it reads as if it selected a pool. That makes the wrap and the "second pool is created there" logic harder to follow. I'm renaming it to current_space, because it picks an Address_Space out of new_addr_spaces.

This is a pure rename. Every use is local to the loop: the declaration, the get call, the increment, the bound check against new_addr_spaces.size(), and the reset. The one comment that names the cursor needs updating too. No other file refers to a local variable, so nothing else has to change. Existing tests of the split behaviour should pass untouched. The points worth keeping covered are addresses that land back in a piece the pool already used, and the exception when no piece contains an address.